The photo store still calls the SDK's shared pieces by names that are being retired. These are the config type, the encryption service's file read and write calls, and the location descriptor's longitude and latitude fields. The new wiring builds every component once from the application Context and hands each one the same config and encryption instances. The photo store has to line up with those names so it compiles and keeps writing GPS EXIF tags and encrypted photo files as it does today.

PhotoFileStore takes an SdkConfig in its constructor. It writes GPS EXIF tags from gpsMeta.longitude_2 and gpsMeta.latitude_2. It reads and writes encrypted photos through encryptionService.decryptFromFile and encryptToFile. The new ServiceContext builds a single SDKConfig and a TinkCryptoService and passes them to the components that take them; LoggerDatabase, for example, now takes SDKConfig. So this class has to accept SDKConfig and call whatever names the current EncryptionService and LocationDescriptor expose. As I understand it, those are decryptFile/encryptFile and plain longitude/latitude. I want a straight rename with no adapter or alias. Keeping both names would mean two ways to reach the same thing, and the other components are moving to the new names anyway.

Behaviour should not change. The GPS tags are still added whatever the photo already holds. The internal photo path is still built from dataDir and sdkConfig.packageName. The returned relative path still begins with "inner_photos". I still need to check that the renamed longitude and latitude fields carry the same rational-string format that parseRationals expects. The old "_2" suffix suggests there may once have been two representations. I also need to check that decryptFile and encryptFile have the same signatures and semantics. A test should save a photo with a known LocationDescriptor and read the EXIF longitude and latitude back. It should also round-trip a photo through save and read and compare the bytes.